When the PDF preview is closed or its rendering job is cancelled, the page renderer keeps opening, rasterising and saving every remaining page. This wastes CPU, memory and storage, and it keeps the renderer busy after nobody needs the result. The progress update should also not lose concurrent changes to other fields of the preview state. Rendering should stop promptly once cancelled.

PageRenderer is a class implementing a suspend function type that takes a CoroutineScope. It loops from 0 until renderer.pageCount and opens each page inside use, because PdfRenderer allows only one open page at a time. Each page is rendered to a bitmap, saved as a PNG and added to pdfPageList. Nothing in the loop checks for cancellation. Once the calling scope is cancelled, the loop still runs to the last page. I want to call scope.ensureActive() at the top of each iteration, before openPage. That way a cancelled job throws CancellationException between pages, never while a page is open. It is cheaper than yield(), needs no dispatch, and the use block stays intact.

The progress write reads state.value, copies it and writes it back. If another coroutine changes a different field of the state between the read and the write, that change is lost. Using MutableStateFlow.update makes the copy atomic. This probably needs state to be a MutableStateFlow, which is worth confirming. A test should cancel the scope partway through a multi-page document and assert that no further pages are rendered. It should also assert that progress ends at 100 when rendering is not cancelled.